The app keeps two wrappers for stored settings, SharedPreference and SharedSettings. UnlockAdapter and several fragments still use the older SharedPreference. All of them should use SharedSettings so that settings are read and written in one consistent place and the duplicate wrapper can be retired.

UnlockAdapter takes a `settings: SharedPreference` in its constructor and passes the same type into its nested UnlockViewHoder. It already imports SharedSettings as well. The adapter is built by SubscriptionFragment, which creates `SharedPreference(requireContext())` in onViewCreated and also keeps a separate `sharedSettings: SharedSettings` field. So the adapter's parameter type and the fragment's field have to move together. Otherwise the constructor call stops compiling. Changing only the declared types is the narrow step. Renaming or merging the duplicate fields in SubscriptionFragment would widen the change, so I'm leaving that for later.

The other callers follow the same pattern: FragmentVip, FragmentFree and ServersFragment each construct `SharedPreference(requireContext())`. They switch to `SharedSettings(requireContext())`, and the imports of SharedPreference that are no longer used get dropped. I still need to check that SharedSettings has every method these callers and the view holder use on `settings`. The ServersFragment comment should now refer to canShowAd rather than getCanShoAd. There is also a risk I need to look at: if the two classes store values under different preference files or keys, then values saved earlier through SharedPreference could stop being read after the switch. A test should confirm that a value written through SharedSettings is what UnlockAdapter and the fragments read back.